When the programme guide opens over the live TV player, and when it hides itself again, the rest of the app is not told. Whatever relies on the shared view model's "EPG visible" state therefore works from a stale value. That state should follow the guide: true while it is shown, false once it is gone.

Today, opening the guide swaps DvrEpgFragment into R.id.spaceForPP under the "epg" tag and calls startEpgMenuHandler, which hides it 3 s later unless user input restarts the timer. The hide path removes the fragment with commitNow and hands focus back to playerLayout. Neither path touches channelClickViewModel's EPG-visible LiveData, so its value never changes when the guide comes or goes. Its observers, probably key or channel-click handling elsewhere, cannot tell whether the guide is on screen.

I will set the LiveData to true right after the open transaction and to false in the hide method. Putting it there keeps one source of truth at the two places the guide's lifetime is decided, rather than spreading it into the fragment. The false is set even when no fragment was found, so hiding twice is harmless. A test should open the guide and see the value true, then idle past 3 s and find the fragment removed and the value false.